When capture progress reports the same phase twice, the repeat is dropped entirely. An observer that attached after the first report, or missed it, never learns the current phase. Repeats should still reach such observers while the stored state and the observers already up to date stay unchanged.

Today `dispatch` runs on the dispatcher and keeps two guards. FAILED and ENDED stick unless forced, and FIRST_FRAME does not drop back to CONNECTED unless forced. After those guards it returns early when `previous.phase == next.phase`. That early return skips the observer loop, so a `Binding` that has not yet been given the current state gets nothing. It gets nothing even though a repeat dispatch is exactly the chance to catch it up. I want a repeat to keep `previous` as the stored state, even when forced, so the first `MediaState` object for that phase is not replaced. Then I still run the fan-out, delivering that kept state.

Handing over the kept `previous`, and not the new `next`, probably lets `Binding.deliver` tell that an observer already has this exact state and skip it. I still need to check that `deliver` really dedupes this way, because otherwise repeats would hit every observer again. The `current(gen)` break stays as it is. A test should check that a late observer gets the phase on a repeat, that an existing observer is not notified twice, and that a forced repeat leaves the stored state as it was.